The face-building loop in Ms3dReader names its triangle variable `tri2`. The name reads like a leftover and hints that there is some other triangle involved. I want it given a clear, descriptive name so the code is easier to follow, with no change in behavior.

The loop goes over a group's triangle indices. For each one it takes the model-wide triangle from externalModel.triangles through group.triangleIndices[idx]. It copies that triangle's three vertexIndices into a new Face and stores the Face in the faces array. The local holding the triangle is called `tri2`. The "2" suggests a second triangle or an older variant, but it is the only triangle the loop uses, so the name misleads readers. I'm renaming it to `triangle`, which states what it holds.

This is a pure rename. The declaration, the assignment and the three vertex index reads all change together. Indexing, face construction and the existing comment stay as they are. I'll check that the enclosing method has no other variable called `triangle`, because that would cause a clash or shadowing. No other code needs to change. Existing loading tests should still pass, with the face vertex ids unchanged.